The view-binding class for the product list filter entries screen implements a project-local binding interface and relies on local helpers (`PriceWrapperBinding`, `ViewFinder`, `BindingErrors`) whose names are unclear. That class, and its sibling binding classes, should follow the standard AndroidX view-binding contract and lookup instead. Code that expects an ordinary view binding could then work with them, and the screens would share one well-understood convention. Behaviour must not change. A missing required view still has to fail loudly, with a message naming that view's resource.

Right now `FragmentProductListFilterEntriesBinding` implements `PriceWrapperBinding`. In `bind` it looks up each required child with `ViewFinder.find(id, rootView)`. It sets `id` before each lookup and leaves the labelled `missingId` block as soon as one comes back null. The four required views are `apply_entries_button`, `error_view`, `filter_entries_list` and `filters_divider`. After the block, it resolves the resource name of `id` and passes "Missing required view with ID: " plus that name to `BindingErrors.fail`. Nothing is wrong with that flow. The need is to move it from these unclear local helpers onto the library ones.

I'll keep the labelled block, the order of assignments and the message exactly as they are. The class will implement `ViewBinding`, and each lookup will become `ViewBindings.findChildViewById(rootView, id)`. The arguments swap order there, so I have to check every call. The failure path will call `Intrinsics.throwJavaNpe` with the same message, which I expect raises a NullPointerException. The sibling bindings for privacy settings and product details make the same choice. The filters binding uses `throwIllegalState` instead, so the exception type differs between screens. Any caller that catches a specific type still needs a look. The `return null` after the failure call stays so the method still compiles. Its comment refers to "fail", which I should reword.

Every other binding that implements `PriceWrapperBinding` or calls the old finders has to move at the same time. Once none remain, the local interface and helpers can probably be deleted, but that needs a search first. A test should cover two cases. First, inflating the full layout gives non-null fields, with `filtersEntriesLayout` being the same object as `getRoot()`. Second, a layout missing one required view, for example `filters_divider`, throws with a message that names that view's resource.